Several test classes carry references to issue numbers, such as section banners in EditorToolsTest and "Issue N:" prefixes in class Javadoc. Those numbers mean nothing to someone reading the code. Remove the references and keep descriptions that stand on their own.

EditorToolsTest divides itself with banner comments: "issue 9: filter, adjust, overlay", "issue 10: crop, rotate, flip", and a "helpers" banner above open(). The tracker numbers only made sense while the work was being planned. Now they point nowhere useful, and they will go stale once the tests are moved or extended. The same prefix appears in the Javadoc of MosaicJobTest ("Issue 13") and StickerTextJobTest ("Issue 11").

I'm deleting the banners outright instead of rewording them. The test method names already describe the behaviour at length, for example rotateAndFlipTurnThePhotoAndClosingBakesThemIntoTheBase. The helpers also explain themselves, since open() has its own Javadoc. For the other two classes I keep the descriptive sentence and drop only the "Issue N:" prefix. The change touches comments only, so no test logic changes and no new test is needed. The existing suite should just still compile and pass.